The boarding screen no longer compiles. The auth view model now exposes its live data as Kotlin properties instead of Java-style getter methods. The shared yes/no confirmation dialog also renamed its button-label parameters. The screen should be brought in line with these interfaces so the country picker and the general-data flow keep working as they do now.

Today the boarding activity calls authViewModel.getRegionCountriesResponseModelMutableLiveData() and getGeneralDataModelResponseModelMutableLiveData() to observe the country list and the general data. It passes ok and no to the confirmation dialog for the Confirm and Cancell labels. The view model is probably now a Kotlin class whose live data are plain properties, so those getter calls no longer resolve. The dialog's parameters seem to be yesText and noText now, judging by how other screens call it.

I'll read the properties directly as regionCountriesResponseModelMutableLiveData and generalDataModelResponseModelMutableLiveData. I'll rename the dialog arguments to yesText and noText. That is better than adding getter shims back into the view model, since other screens are already moving the same way. The observers themselves stay as they are. No behaviour change is intended, so the real check is that the screen compiles. After that, a manual pass should confirm the tabs still refill, the dialog shows the same labels, and the done flow still finishes the activity.